When the splash screen leaves for another screen, such as Settings, the start probe never prints the "opened:" line, even though its own wait loop noticed that an activity was started. The probe should reliably report which activity the splash opened.

The wait loop in Start checks shadowOf(splash).getNextStartedActivity() on each pass and stops once it is non-null. After the buttons are printed, the code calls getNextStartedActivity() a second time to print the "opened:" line. As far as I know, Robolectric's getNextStartedActivity() removes the intent from the shadow's queue. So when the loop exits because an activity was started, the loop has already consumed that intent, and the later call probably returns null. The one case the probe exists to report is the one it silently drops.

I will declare the Intent before the loop and assign it inside the loop condition, so the intent the loop sees is kept. peekNextStartedActivity() in the condition would also work. Keeping the value avoids reading the queue twice and leaves the rest of the loop alone. The loop can also end without an intent, either after 300 passes or when a button becomes visible. An activity might be started after that last check, so the later call stays, but only as a fallback when next is still null. To test this, drive the splash down the Settings path and confirm "opened:" prints the component's short class name. Then check that the button-only path still prints no "opened:" line.